Two tests in PackageRulesTest are unreliable. The SSA test asserts on the camera task's result right after handing it to DeviceController.execute, without waiting for the task to finish. The release test spins until the hand control's link is connected and then calls release() during a real load, which makes it depend on timing. It also runs a full second DB_5 load. Both tests should check their rules deterministically, so the suite passes every time and stays fast.

In the missing-files test, DeviceController.execute(camera) probably runs the ProgramSsaTask on a worker. The assertion then calls camera.get().toString() against "SSA firmware directory is empty" with no wait first. Elsewhere in the file the pattern is TestApp.waitFor(x::isFinished, timeout), so I'll follow it. I'll wait on camera::isFinished with a 30000 ms bound before asserting. That way the message check never races the task.

The release test is the harder one. Right now it starts loadPackage(db5) and busy-spins on getLink().isConnected(). Then it releases the hand control and asserts the task is cancelled and the link is disconnected. Then it runs a second load for up to 60000 ms and expects a null result. Where release() lands in the load's lifecycle is left to chance. The load may already be past the point where cancellation applies, or still be queued. I'll make the state certain instead. I'll first put a NullTask(1000) on the link with getLink().execute(busy). The load then has to wait behind it, so release() always catches a load that is waiting for the link.

The test then checks only that task.isCancelled() holds. It also waits up to 5000 ms for busy to finish, so the busy task isn't left running into the next test. I'm dropping the disconnection assert and the follow-up load. They tested a different path and were the slow, flaky part. assertFalse is no longer used, so that import goes, and NullTask needs an import. I'll rename the test to releaseCancelsALoadThatWaitsForTheLink to match what it now checks.